In the venture feed list, a post's comment counter shows the count taken from its origin entry, not the post's own. Also, an avatar drawn as a name-initial placeholder can still respond to taps meant for another user's row. Both should reflect the row's own data.

In VentureAdapter's getView, when the list has comments, tv_comment shows entity.getOrigin().getComment_count(). The number therefore comes from the origin entry, not from the row being bound. For an entry that carries its own comments, the count should be entity.getComment_count(). The check already uses entity.getComments(), so reading the count from the same entity makes the condition and the number agree. The "评论" fallback stays as it is.

For the avatar, the else branch draws a letter bitmap with PhotoUtils.createBitmap but leaves iv_head's listener alone. The other branch probably sets a click listener on iv_head. Because list rows are recycled, a placeholder row would inherit that stale listener and open the wrong person. Clearing it with setOnClickListener(null) in the else branch fixes that without touching the other branch. A test should bind a row that has an avatar, then rebind the same view as a placeholder row and check that tapping does nothing. It should also check that the counter shows the entity's own comment_count.